Calling CoroutineLauncher from the UI glue means passing a context, the block, and a trailing "defaults" integer that does nothing anyone needs. View-model actions should be able to launch with just a scope, an optional context and the block, so call sites stay short and readable.

Today CoroutineLauncher.launch takes the scope, a nullable context, the suspend block and an extra Int named defaults. It uses a null context as EmptyCoroutineContext and wraps the resulting job in JobHandle. The Int has no effect on behaviour. Still, every Java-facing caller must supply it, and the block is not the last argument, which is awkward. The other new pieces (DispatcherProvider.launchContext, the view-model action helpers) probably want to call launch with just scope, context and block.

Rather than change the existing signature and break its callers, I'm adding a @JvmStatic overload without the Int. It delegates to the four-argument version with 0, so null-context handling and JobHandle wrapping stay in one place. A test should check two things. First, that a null context and EmptyCoroutineContext both launch in the scope's own context. Second, that the returned Job reflects the launched coroutine's completion and cancellation.